View lookups throughout the app's adapters, activities and dialogs still wrap every findViewById call in an explicit cast. Newer SDKs make those casts redundant, so the IDE flags each one as a warning. The code should drop this noise without changing any behaviour.

Right now the RowContactHolder constructor in ContactListAdapter looks up llParent, ivImage, tvContactName, tvContactNumber and ivSelect. Each lookup casts the result of findViewById to LinearLayout, ImageView or TextView. Since API 26, findViewById is generic and returns T extends View. Assigning the result to a typed field lets the compiler infer the type, so the casts are just redundancy. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. The fields keep their declared types, so anything that calls methods on them is unaffected.

There is a subtle point. A wrong view type in a layout still fails with ClassCastException, only now at the inferred cast instead of an explicit one. Behaviour is the same. This only compiles if compileSdkVersion is 26 or higher, which is probably already true but worth a quick check. I'm applying the same cleanup across the other adapters, HomeActivity and DisplayDialog. No new test is needed: a clean build plus existing UI flows confirm nothing moved.